FieldValueListener chains eight method names for two jobs, formatting a value's label and receiving a selection, so each implementer overrides a different alias. That makes it hard to see which method actually runs. Listeners should implement just one formatting method and one selection method.

Right now OptionsFragment calls formatValue and onValueSelected. The interface's defaults forward each call down a chain: formatValue goes to getDisplayValue, then getItemLabel, then getLabel. onValueSelected goes to onSave, then onLanguageSelected, then onThemeSelected. FormAdapter overrides getDisplayValue and onSave, LanguageActivity overrides getItemLabel and onLanguageSelected, and PrimaryThemeListener overrides getLabel and onThemeSelected. Each one works only because of its place in the chain. If someone adds an override higher up the chain, a lower one silently stops being reached.

I'm collapsing the interface to formatValue, which defaults to null, and onValueSelected, which defaults to doing nothing. Every implementer then overrides those two names directly. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'm dropping them. In FormAdapter, the save path still sets the value, then the validity, then calls onBackPressed, in that order. Any other implementers or callers that use the dropped names probably need a look too. A test should check that onValueSelected on each implementer still triggers its old behavior, and that formatValue returns the same label as before.